ModeFlagsMessage and the other message classes in this package are built on an in-house AbstractMessage base. They write through an output type with unclear single-letter methods that lives under an androidx.recyclerview package, and they size boolean fields through a helper called Exceptions. Nobody can read or check this code with confidence, and it is out of step with the standard protobuf nano runtime. I want ModeFlagsMessage moved onto that runtime. The wire format, the presence-bit behaviour and the handling of unknown fields must stay exactly as they are, so existing serialized data still reads back the same.

ModeFlagsMessage has three optional fields: enabled, visible and mode. Each has a presence bit in bitField0_ (1, 2 and 4). mergeFrom reads tags until tag 0, handles tags 8, 16 and 24, and passes anything else to parseUnknownField. A false result from that call stops parsing and keeps what was read. writeTo emits only the fields whose bit is set, through a1_2 methods whose names (t, D, G) are unclear. getSerializedSize mirrors writeTo. For the booleans it goes through Exceptions.addBoolFieldSize, which takes the running total rather than returning a field size. For mode it calls a1_2.j.

The fix is to base the class on ExtendableMessageNano<ModeFlagsMessage> and use the nano types throughout. CodedInputByteBufferNano replaces CodedInputReader, and IOException replaces InvalidProtocolBufferException. mergeFrom now returns ModeFlagsMessage. storeUnknownField takes the place of parseUnknownField and keeps the same early stop on false. writeTo uses writeBool for the two flags, and writeTag(3, 0) plus writeInt32NoTag for mode, which is the same varint encoding it has now. The size method becomes computeSerializedSize and adds computeBoolSize and computeInt32Size. I could keep the running-total helper style, but plain additions read better and match how the sibling classes (ProtoMessage, OptionalValuesMessage, ProtoRecordMessage) are being converted. Keeping those classes in step matters more than saving a few lines.

The main point of care is that writeTo and computeSerializedSize must test the same bits, or the declared size will not match the bytes written. A negative mode is the case to watch. It is written as a sign-extended varint, so computeInt32Size has to agree with writeInt32NoTag. With no bits set, the size should equal the superclass size alone. The MessageNano import is probably unused here, though it matches the other files. Any caller that used getSerializedSize or the old MessageLite return type still needs a look. In the nano runtime, getSerializedSize is probably a caching wrapper around computeSerializedSize.

Tests should round-trip every combination of the three presence bits. Each should check that computeSerializedSize equals the number of bytes writeTo actually produces, including for a negative mode. They should also confirm that an unknown tag is kept and written back rather than dropped, and that the parsed fields and bitField0_ match what went in.